When several RnVideoView instances are on screen, setting the `play` prop on one of them starts playback in whichever player was created most recently, not in the view that received the prop. Playback should start in the view that received the prop, so that screens with more than one video behave correctly.

Right now `setPlay` receives the `CustomVideoPlayer view` that the prop belongs to, then ignores it and calls `play()` with no arguments. `play` works on the manager's `videoPlayer` field, which holds only the most recently created player. With two or more video views, turning `play` on for an older view drives the newest player instead. The `play` method records `isPlay=true` and returns early when no url is set, and that guard stays as it is.

The smallest fix is for `setPlay` to pass its `view` into `play`, with `play` taking a `CustomVideoPlayer` parameter named `videoPlayer`. That name shadows the field, so the body, which probably refers to `videoPlayer` throughout, needs no other edits. The null check then applies to the given player. `stop()` still uses whatever it uses today and needs a separate look. The file header and the field's doc comment also need updating so they describe the new behaviour. A test should create two views, set `play` true on the first one and a url, and confirm that only that player starts. It should also confirm that nothing happens when the url is missing.